Across the Robolectric tests, the Javadoc over each test method opens with a short code such as "J6:", "J7:", "J9:" or "J10:". Nothing in the test code explains these codes, so a reader cannot tell what they refer to, and they make it look like there is an index that has to be kept in step. I want each comment to keep its description of the behaviour being checked and drop the code. Then the comments read on their own and nobody has to maintain the numbering.

Each test method in MoreTabsTest has a one-line Javadoc that names the behaviour it checks. Examples are gifTabsPlayLinkAndShare, gifStickerCancelShowsAndReloadsTheSharedInterstitial, fullImageTabsOpenTheViewerAtTheTappedSticker, quoteTabsListEveryQuote and tappingAQuoteOpensTheMessageScreen. Every one of these comments starts with a "J" number before the real sentence. The same pattern appears in EmojiStickersTest, FullImageViewerTest and MainScreenTest, which use J1 to J5, J8 and J11. Whatever those codes once pointed to, the test code gives no key for them. A reader gets an unexplained prefix, and a future editor is left guessing whether new tests need a number of their own.

The simplest fix is to delete the prefix and capitalise the first word of what is left. That turns each comment into a complete sentence, for example "Both GIF tabs play the tapped GIF…" or "Each quote tab lists every entry…". I considered moving the codes into a tag or a shared legend, but that keeps the cross-reference alive, and nothing I know of relies on it. Rewriting the descriptions could introduce mistakes, so I keep them word for word apart from the capital letter. Because the same prefixes appear in all four test classes, I remove them everywhere together so none are left behind.

This only touches comments. Method names, annotations and assertions stay exactly as they are, and there is no new behaviour to test. The one check I need is that the suite still compiles and that every test still runs under RobolectricTestRunner as before.